In the screen package, the small listener and runnable classes use awkward constructor parameter names such as confirmactivationscreen and dialog1, and some fully qualify interfaces that are already imported. This makes them harder to read. They should be tidied into conventional Java style without any change in behaviour.

ConfirmActivationCancelListener implements android.view.View.OnClickListener by its fully qualified name even though android.view.View is already imported. Its constructor takes confirmactivationscreen and dialog1 and copies them into the final fields screen and dialog. The code works, but the names carry no meaning, and the same pattern runs through the sibling helpers in this package: ConfirmActivationOkListener, FocusRunnable, DismissDialogListener, OperatorDialogConfirmListener and OperatorItemClickListener. I want them all consistent, so I'll change them together.

I'll give the parameters the same names as the fields and assign them through this.screen and this.dialog. That's the usual Java idiom and avoids inventing yet another naming scheme. I'll also shorten the interface to View.OnClickListener. The fields stay final and the constructor's order and types don't change, so callers are unaffected. The onClick body stays as it is. No new test is needed beyond making sure the project still compiles and the cancel button still dismisses the dialog as it did before.